On the AI script V2 screen, session creation and session-list loading do not match the backend. The cursor used for paging is sent under a key the server does not recognise, and a session-creation call that returns no body is not handled. Refreshing and paging through sessions should work reliably.

Right now a refresh calls api.createSession and reads chat_session_id straight off the result, as if a response always comes back. It then builds SessionListBody with a camelCase cursorId argument. The request bodies seem to go over the wire using their property names. The server probably expects snake_case keys, so the cursor is lost and paging breaks. The resource-list body has the same mismatch in its categoryId and pageSize fields. I am renaming the body property to cursor_id instead of adding a serialized-name annotation, so that the property name and the JSON key are the same and the body classes stay consistent with each other.

createSession appears to be able to return null now, so I am reading the id with a safe call. chatSessionId then becomes null instead of throwing. I still need to confirm that its type allows null, and that the early-return guard handles that case by clearing _listEntityLiveData. Any other place that builds SessionListBody with the old named argument also has to change. A test should check that the serialized body contains cursor_id, and that a null creation response produces no crash and leaves chatSessionId null.